The bird class is hard to work on. A bird that should carry a highlight is marked through a flag whose name says something else. The body-shape loader and many game hooks have names that hide what they do. There is also a real bug: a bird released from a pipe comes back without its highlight, so it flies at the ordinary speed class. The next step is a wind gust that blows flying birds backwards. Before that, I want readable names, released birds that keep their highlight and speed, and per-bird state for the gust and for birds sent round again.

Right now a bird outside the three default colours is marked by setting `paused` in setHighlight. `reset(game)` clears that flag, and setBaseHeight reads it to pick the base velocity. Flying under frost gives 1500, highlighted gives 800, and otherwise it is 600. The name `paused` hides all of this. It probably means something of its own in the sprite hierarchy too, so one field carries two meanings. I'll give the highlight its own field, `glowing`. I'll also update the comments that talk about "paused", because the reset comment and the setBaseHeight example both describe this rule.

The release bug follows from that rule. release() calls `reset(game)`, which clears the flag, and then goes straight to setBaseHeight. A highlighted bird coming off a pipe therefore loses its highlight state, and with it the 800 velocity base. The doc comment already says setHighlight has to run after reset. So in release() I call `setHighlight(color)` between reset and setBaseHeight. Then the velocity branch sees `glowing` again. The game hook it calls becomes `addBird`. That probably says better that the bird rejoins play, though I still need to check what that method does on the game side.

The rest is naming, done together with the same renames in Entity, Seagull and the game class. Entity's `tint` becomes `color`, so Bird uses `color` in setHighlight and draw. The obscure loader type becomes `BodyLoader`, held in `bodyLoader`, and its lookup becomes `origin(regionName, regionWidth)`. That matches how Entity already calls it with `regionWidth`. The sprite atlas becomes `atlas`, and `frameName` becomes `regionName`. The game limits get their real meaning: `worldRight`, `worldLeft`, `spawnLeft` and `spawnRight`, plus `isIdle()`, `resetBigBirdTimer()` and `birdMissed()`. The stunned cut-off is now read from `camera.position.y` and `worldHeight`. `whiteColor` becomes `frostColor`, and `getBodyDef`, which never returned a body definition, becomes `detach`. I'm renaming rather than wrapping the old names, because aliases would keep the confusing names alive next to the clear ones.

For the wind, I add a `windBlown` flag and a `savedSpeed` so a gust can restore the speed the bird had before it. I also add `escaped`, which flyAway sets when it sends a bird round from `spawnLeft`. Glowing birds are still removed there, and others still count as missed. reset clears `glowing`, `escaped` and `windBlown`, so pooled birds start clean. `isWindProof` returns true for any state but FLYING. `isStunned` becomes `isHeld`, with a note that a stunned bird rides a dynamic body the wind lets go of. Entity's new `endContact`, which deactivates a body without destroying it, fits alongside that.

Other files still need a look. Every caller of `isStunned`, `getBodyDef`, `whiteColor`, `tint` and the old game hooks has to move to the new names, and the game class must actually provide `addBird`, `birdMissed`, `isIdle`, `resetBigBirdTimer` and the four limits. One edge to watch: setHighlight builds a new highlight sprite on every call for a non-default colour, so a highlighted bird released many times gets a fresh sprite each time.

A test should check that a bird in a non-default colour keeps `glowing` after release() and gets a base velocity of at least 800. A default-coloured bird should stay in the 600 range. After reset, all three new flags should be false. flyAway should set `escaped` and remove a glowing bird, but report a miss for a plain one. `isWindProof` should be false only for FLYING.